File messages, image messages and the GIF and video upload-cancel paths currently reach the conversation router and the sent-status update through different, hard-to-read entry points. Previews should open through one shared media-preview route. Persisting a message's sent status on cancel should go through a clearly named call. This keeps the providers consistent and easier to maintain, with no change in what users see.

Today this provider imports ConversationRouter from app.router. On the preview branch it pauses playback if AudioPlayerManager is playing, then calls openMediaPreview(context, msg, 6). Otherwise it falls back to FileOpener. On cancel it sets the load state view to 3 and calls RongIMClient.getInstance().Q(message, null) before cancelSendMediaMessage. The callback path that removes the message from ResendManager, marks it CANCELED and sets state 3 calls Q again. The name Q says nothing about what it does; it persists the sent status.

My plan is to import ConversationRouter from the router package and give openMediaPreview one six-argument form: context, message, type, source view, a boolean, and position. The image provider switches from openMessageDetail to the same call, using type 7 when pinMessageSupport is set and 0 otherwise. I considered keeping a three-argument overload for file messages, but one signature keeps every caller explicit. The file path has no source view and no list geometry, so it passes null, false and -1. Null probably means no transition from a view. Each Q call becomes setMessageSentStatus with the same arguments and in the same order, so the status is still written before the cancel request and again on completion. The GIF and sight listeners make the same Q call and need the same rename. Tests should check that a file preview still uses type 6 with null, false, -1, that image previews choose 7 or 0 based on pinMessageSupport, and that cancel still records the status at both points.